On the client list screen, loading more after the last page has already arrived leaves things broken. The server answers with an empty list, nothing changes, and the list never shows that it has ended. Further load-more attempts keep asking for ever-higher page numbers. An empty later page should show the end-of-list state, and the page counter should stay on the last real page.

Right now, when the response Code is "0" and the "List" array is null or empty, the handler just returns. For the first page that is fine, because there is nothing to show. For a later page it is wrong. currentPage was probably already incremented before the request went out, so it now points one past the last page that had data. The adapter's isEnd flag is never set, so the footer keeps offering more. The fix is to check currentPage > 1 inside that empty-list branch. In that case I decrement currentPage, set cuslistadapter.isEnd = true, and call notifyDataSetChanged. The first-page empty case stays a plain return. I'm keeping this inside the success branch rather than adding a separate end check, because an empty list on success is exactly the end signal.

While I'm in the parsing loop, I'll also make myclientbean a local variable declared inside the loop. It is currently assigned to what is probably a field, which is unclear and risks shared state. I should check that nothing else reads that field. A test should cover two cases. An empty page 2 leaves currentPage at 1 and sets isEnd. An empty page 1 leaves isEnd untouched.